The curve and filter code is full of casts that do nothing. Array clones are cast back to the type they already have, and Math.abs and Math.max results on floats are cast to float again. This clutter hides the real arithmetic and draws lint warnings. The code should read cleanly and behave exactly the same.

In PointFCurves.clone, each curve array (curveRgb, curveRed, curveGreen, curveBlue) is copied with clone() and then cast to PointF[]. Since Java 5, clone() on an array returns the array's own type, so the cast adds nothing. The comment above those lines still holds after the casts go: the copies stay shallow and share their PointF objects. I am not trying to fix that sharing here. A deep copy would change behaviour, and this is cleanup only.

The same kind of clutter shows up in PatternOverlayFilter, where float results from Math.abs and Math.max get an extra (float) cast. I am dropping those casts and keeping the ones that really narrow double to float. Other files probably need the same pass. A test should check that a clone has arrays that are distinct from the original's, with the same contents and the same selectedCurve.